The view-binding classes for our adapter view holders, starting with ForwardAdapter's AgreeViewHolder, look up views through a helper imported from the `unnamed` package. They should use ButterKnife's own `butterknife.internal.Utils` helper instead, so the bindings rely on the library we already use and stay consistent across holders.

Right now `ForwardAdapter$AgreeViewHolder_ViewBinding` imports `unnamed.ViewFinder` and assigns `target.mRootView` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.mRootView`, the "field 'mRootView'" description and `RelativeLayout.class`. Sibling bindings for ForwardViewHolder, the AnsweCommend, AnsweVisit, SearchMore and Group holders lean on the same helper. SubjectListAdapter's binding calls `requireViewAsType` instead. I want every binding on ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments, so this is a swap of the import and the call. The other package then probably has no users left, which still needs a check.

This class extends `ForwardAdapter$BaseViewHolder_ViewBinding`. I leave its superclass wiring and the rest of the body untouched. The SubjectListAdapter call goes to `findRequiredViewAsType` too. Its comment says the lookup throws when the id is absent or the type is wrong, so I want the ButterKnife helper to do the same. A test should check that a holder binds mRootView as a RelativeLayout, and that a missing id fails with a message naming the field.